The code is littered with redundant casts. One example is casting values that come out of the message-transaction map in FwApp to FwMPMsgTransaction when the map already yields that type. These produce compiler and lint warnings and clutter. The casts should go, with no change in behaviour.

In FwApp, getMsgTransaction and removeMsgTransaction both cast the result of msgTransactionList.get or remove to FwMPMsgTransaction. Since dropping the cast is expected to compile, msgTransactionList is probably declared with FwMPMsgTransaction as its value type. If so, the cast adds nothing. It only triggers "unnecessary cast" warnings and suggests the map is untyped when it isn't. I should confirm the field's declaration before relying on that. Removing the cast changes nothing at runtime. A missing key still returns null, and the synchronized methods and the size log in removeMsgTransaction stay as they are.

This is part of a wider cleanup of the same kind. Other spots include the ImageButton cast in the list adapter's holder access and a needless toString when the ExifInterface is built from a path. I could suppress the warnings instead, but removing the casts is simpler and keeps the types honest. No new test is needed beyond the build compiling cleanly and existing transaction lookups behaving the same.